AsyncAction no longer fits the coroutine machinery it is meant to run on. It extends an unclear base type and exposes create and invokeSuspend with signatures the standard suspend-lambda contract does not accept. It also uses the state holder m13 without a type argument, though the holder is now generic. The class should build and run as a real suspend lambda over Kotlin's Continuation and Result. Every block, from 0 through 9 and the final one, must keep its current behaviour, including how failures surface. The view model's actions depend on it.

Today AsyncAction extends tu4 and implements sw1. Its create takes a value and an mr0 and returns an mr0, and its invokeSuspend takes a bare Any?. The label byte, fixed at construction, picks the block. Each block calls ContractUtils.B(result) on a fresh entry, and ContractUtils.B forwards to AppUtils2.throwOnFailure, so a failed resume is rethrown inside the block. Every state holder is cast as a raw m13. The final branch keeps its job as t92 and uses ?. to clean it up when no clock is found.

Two things break this. The state holder m13 probably now takes a type parameter, since the navigator's pending flag is declared as m13<Any?>, so every raw cast and raw constructor parameter is wrong. The more important one is the base class. To run under the standard SuspendLambda, create has to accept a Continuation<*> and return a Continuation<Unit>, and invokeSuspend has to accept a Result<Any?>.

I can see two ways to meet that. I could rewrite every block so it reads the Result directly. That touches eleven branches and their failure handling, and each rewrite risks changing behaviour. I would rather leave the block bodies alone and bridge at the edge. The override of invokeSuspend folds the Result into the value form the blocks already expect: a success passes through as is, and a failure is wrapped so that ContractUtils.B still recognises it and throws. Result is an inline class, so on the JVM the override and the existing Any? overload would have the same signature. The Any? overload therefore needs its own JVM name. In create, the incoming Continuation is converted to the mr0 that every constructor takes. The rest of create stays as it is: each label builds its successor, and labels 0 and 9 copy value into input.

The mechanical part is typing every m13 as m13<Any?>. That covers the constructor parameters, the casts in create, the ProcessItemTask call in block 0, and the state writes in blocks 1, 2, 4, 6, 7 and 8. The note in block 7 becomes hj4<Any?>. The final branch's job becomes kotlinx.coroutines.Job, because that is what the real scope hands back. Code elsewhere that builds AsyncAction with raw m13 arguments still needs a look.

A few edge cases need care. The failure wrapping must still trigger the throw in ContractUtils.B, or blocks would carry on with an error object as their result. The blocks that catch CancellationException and rethrow it must keep doing so. Block 2's error path must still write the prefix plus the message in brackets, or the prefix alone when the message is null. Label 8 reuses resumed as the reset flag, so the bridge must not change resumed before the block reads it. The null returns after the k0 calls must still reach the caller unchanged.

Tests should pin down the following:
- A Result failure passed to the new entry point is thrown inside a block, and a success value reaches the block untouched.
- create keeps the label and the copied input for blocks 0 and 9.
- Block 8 with reset set clears the text to an empty string, nulls the value and extra states, sets busy and the navigator's pending flag to false, and sets ready to true.
- Block 2's error text is correct both with and without a message.
- The final branch cleans up without failing when the job is null.